With "Match case" turned off, Find misbehaves on text that is not plain ASCII. A lower-case accented term such as "é" does not find "É", and when the text before a hit contains characters like "ß", the selection lands on the wrong characters. Separately, if the document gets shorter after a search, pressing Find again can throw an error instead of searching. Case-insensitive search should match any letters regardless of case and select exactly the text that matched. Searching again after an edit should just continue.

Right now, when match case is off, both the styled and the plain branch take the text from `searchOffset` to the end, call `toUpperCase()` on it, and pass it to `findIndex`. That method compiles the pattern with only `CASE_INSENSITIVE`. Two things go wrong. First, `toUpperCase()` can change the string's length ("ß" becomes "SS") and depends on the default locale. The index `findIndex` returns, taken from `m.start(2)`, is then an index into a different string from the document, so the later selection is offset. Second, `CASE_INSENSITIVE` on its own folds only US-ASCII. So a lower-case non-ASCII term compared against the uppercased region never matches. The uppercasing was a workaround, and it causes the offset bug.

The cleaner route is to stop changing the text at all. I will pass the document text unchanged and add `UNICODE_CASE` to the flags when match case is off, so the regex engine does Unicode-aware folding itself. Then match indices map one to one onto document positions. An alternative is keeping the uppercasing and also uppercasing the term. That would still break on length-changing mappings, so I'm dropping it. The case-sensitive path stays the same apart from no longer needing the conditional.

The other failure comes from `searchOffset` being left over from an earlier search. If the user deletes text, `document.getLength() - searchOffset` can go negative, and `getText` throws. I'll clamp `searchOffset` to the current length in both branches before computing `offset`. At the end of the document that gives an empty region and no match, which should then go through whatever no-match handling follows; that still needs a look. Tests should check several things. A lower-case "é" finds "É" with match case off and not with it on. A match after a "ß" selects the exact characters. Shrinking the document below the last offset and searching again does not throw. Whole-words still works in both case modes.